On the Ethereum blocks screen, the paged block list's retry and refresh need to act reliably on the block data source currently behind that list. Retrying should re-run the last failed load, and refresh should reload the list, so users can recover from network errors.

BlocksViewModel builds a Listing from a block data source factory. It gets the paged list and the initial-load and network-state LiveData from that factory, and it passes two EthSourceAction instances, variants 0 and 1, as the retry and refresh callbacks. TradeDisposableAction already has the behaviour I want. Variant 0 reads the current source from sourceLiveData and returns if there is none or if its retryAction is null. Otherwise it subscribes, sends completion to a no-op, logs errors, and keeps the handle in the source's compositeDisposable. Variant 1 calls b() on the current source. However, it is tied to BlockTransactionsDataSource and its factory.

So I am pointing TradeDisposableAction at EthBlockDataSource and BlockDataSourceFactory, with their own EmptyAction, ErrorConsumer and LogErrorFunction, and having it implement i0.y.b.a. That is probably the callback type Listing expects. Then BlocksViewModel uses it for retry and refresh. Any remaining block-transactions callers of TradeDisposableAction, and the other uses of EthSourceAction, still need a look. Tests should check that retry and refresh do nothing when there is no source, that retry does nothing when retryAction is null, that the retry subscription is added to the compositeDisposable, and that refresh calls b() on the current source.